The remote-control page cannot hand its screen padding to the lambda that draws the screen body. The page content and the other cast screens now carry screen padding as one shared padding type, but the screen body still expects a different, older padding class. The two do not line up, so the remote-control page no longer builds cleanly. The screen body should take the same padding value the page already has and lay out as before. That means the connected view, the portrait and landscape lists, and the 10 dp inset used when not enabled should all stay as they are.

Today ScreenLambda stores its padding as common.ScreenPadding, both in the field and in the constructor, which takes enabled, padding, viewModel, state and then kind last. Every kind branch copies that field into a local pad. Where the non-enabled layout needs a modified inset, it calls common.ScreenPadding.copy(pad, f1, 0.0F, 13).toPaddingValues() and passes the resulting c1_2 on as content padding. The first branch does the same with f1 set to 0 or 10 depending on enabled.

The need comes from the callers. RemoteControlContent builds ScreenLambda with je.p_2 padding it receives from the page, as new ScreenLambda(portrait, padding, viewModel, uiState, 0). Since ScreenLambda still asks for common.ScreenPadding, that call does not type-check. The screen body has to take the same padding type its producer already uses.

I could keep ScreenLambda as it is and convert at the call site, building a common.ScreenPadding from the je.p_2 fields, or add a conversion helper. That leaves two padding classes in play on one screen and adds an allocation on every composition pass for no gain. je.p_2 already offers a static copy(padding, top, bottom, mask) and an instance toPaddingValues(), which are the two operations ScreenLambda uses. Retyping the field, the constructor parameter and the locals, and pointing the copy calls at je.p_2.copy, is therefore a plain type swap with no changes to the logic. The group keys, the paired p(false) calls, the | change checks and the shapes all stay untouched.

The risky part is the copy mask. All four copy sites pass 13, and je.p_2.a reads only bit 2 (keep the old top) and bit 8 (keep the old bottom). With 13 the bit-2 test fails, so top becomes f1, and the bit-8 test passes, so bottom keeps its old value. Start and end are always carried over. The comment about "the first padding value" then describes the top inset: 0 when enabled and 10 otherwise in the first branch, and a fixed 10 in the others. I need to confirm this matches how common.ScreenPadding.copy interprets 13. If the old class treated the mask differently, the insets would shift without any error. I also want toPaddingValues to keep the start, top, end, bottom order in the c1_2 constructor, which je.p_2.b does. Equality matters too. If anything above compares padding values to decide whether to recompose, je.p_2 compares all four floats in equals, which should be enough.

Other places need checking as well. Any other constructor of ScreenLambda with kinds 1 to 3 probably passes common.ScreenPadding today and has to move to je.p_2 too. Anything that reads ScreenLambda.padding from outside needs a look. Once no users remain, common.ScreenPadding may be unused. I would check before deleting it rather than assume.

A test should pin the copy behaviour. je.p_2.copy with mask 13 on a padding such as (1, 2, 3, 4) with top 10 should give (1, 10, 3, 4), and toPaddingValues should keep that order. At the screen level, building RemoteControlContent with a known padding and rendering it in each layout should show the unchanged padding in the enabled list. It should also show top replaced by 10, or by 0 for the enabled first branch, with start, end and bottom kept in the other layouts.